A purchase request's bundle only carries the developer-payload entry when a payload was given. With no payload, the key is missing altogether. Every purchase request should have the same shape, with the entry always present and null when no payload exists, so code and tests that inspect the request can rely on it.

Right now the purchase path in BillingService builds a "REQUEST_PURCHASE" bundle and always puts the item id. It puts BILLING_REQUEST_DEVELOPER_PAYLOAD only when mDeveloperPayload is non-null. Bundle.putString accepts a null value and stores the key mapped to null. So I can drop the guard and always put the payload. A reader using getString gets null in both cases, but containsKey and keySet now report the entry consistently.

I considered substituting an empty string for null. I'm not doing that, because it changes the value the receiver sees. Passing null through unchanged keeps the meaning intact. The only edge case is a null payload, and Bundle handles it. Anything that builds expectations from the request's key set, probably a fake service used under Robolectric, still needs a look. A test should pin down two cases: with no payload, the request contains the key with a null value, and with a payload, the value matches what was given.